The user-account and activity-log screens in ComposeUiHelpers build their confirmation dialogs through ep.a, which currently has no material3 AlertDialog behind it. Those dialogs need to show as a normal Material 3 alert dialog, so that confirm and dismiss flows on those screens work.

The ep object currently holds the brand gradient brush `a`, a status badge `g`, and a payment-source icon helper. ComposeUiHelpers' dialogs call `ep.a` with the arguments (onDismiss, confirm, modifier, dismiss, icon, title, text) followed by its composer (m20), a changed mask and a defaults mask. Nothing of that shape exists on ep yet. The field `a` shares the name, but a JVM static method with those parameters can sit beside it. So I add a static `a` with that exact signature and forward it to a written material3 AlertDialog. This matches how `pp1.g` passes Scaffold through to ComposeUiHelpersPieces2.

The new `alertDialog` in ComposeUiHelpersPieces2 takes the plain runtime Composer, so I pass `composer.c`. I drop the modifier and the masks, as the scaffold bridge drops its extras. The slot arguments stay untyped (Any?) and the pieces side casts them to composable lambdas. A null icon or dismiss slot probably needs to become an absent slot, not a crash. A test should check that a dialog from these screens shows its title, text and both buttons, and that onDismiss fires.